The font picker test in AutoSignatureTest only checks that the popup's grid holds 93 entries; it never checks what an entry shows. I want it to also confirm that the last font entry renders the "Sign" preview text, so a broken adapter view gets caught.

Right now the test opens `fontPopup`, finds the `sigs_grid` GridView and asserts the adapter count is 93. It then clicks item 3 and checks that `fontIndex` becomes 3 and the popup is dismissed. The count alone says nothing about whether the adapter builds valid views. A regression where `getView` returns the wrong widget, or blank or placeholder text, would still pass.

I'll add one assertion. It calls `getView(92, null, grid)` on the adapter, casts the result to TextView and checks its text equals "Sign". Index 92 is the last valid position given the count of 93, so this also covers the upper bound. Passing null as the convertView forces a fresh inflation rather than reusing a view. The cast needs an import for `android.widget.TextView`. I'm assuming the adapter's item view is a TextView showing "Sign"; I still need to confirm that in the adapter code, because if the item is a layout wrapping a TextView the cast fails.